In the action list's RecyclerView, rows sometimes show icons or sub-action text that belong to a different item. Scrolling or refreshing makes a recycled row keep the flag hidden, or keep the calendar, sub-action icon and sub-action text from another row. Each row should look only as its own data says. The adapter's data list should also belong to each adapter instance, not be shared through a static field.

onBindViewHolder already resets some views to their defaults before the type-specific branches run. At the top it makes check visible, img and middle gone, and line visible. Later it hides add_text, img_img and fj_img before the lookup by stored id. The flag view is not reset to visible, and calendar_img, subaction_img and subaction_text are not hidden. Any branch that changes those views leaves the change on the holder. The comment says that when no row is found for the id, none of the icon or type-specific changes are applied, so a recycled holder can keep the previous item's state. I am adding flag to the first reset group, next to check, because the comment says that group covers what the type-4 and type-5 branches change. The other three go into the second group with the other icons. That is cheaper than adding matching else-branches in every condition.

Separately, actionBeanList is static. Two adapters would overwrite each other's data, so I make it an instance field. Other code that reaches the list through the class rather than an instance needs a look. A test should bind a position that shows the calendar, sub-action and hidden flag, then rebind the same holder to a plain item, and to an item with no stored row, and check all four are back to default.